On the profile QR scan screen, the camera keeps reporting codes while the participant for a previous scan is still loading. A different code scanned during that time starts a second lookup, so the two lookups can overlap and their results can come back in any order. Scans that arrive while a lookup is in progress should be ignored.

Today onQrScanned returns early when the text is null or equals scannedCode. Any other text replaces scannedCode, gets parsed into a ProfileQr, and sets mutableProfile. It then calls viewModelScope.launch with ParticipantLoadContinuation and throws away the returned Job. Nothing links that scan to a lookup that is already running, so two loads can overlap. The later scan can end up showing a profile that does not match the participant that loads last.

I'll store the Job from the launch in a field. onQrScanned will return early while that Job is active. The check must come before scannedCode is assigned, or a dropped scan would still be remembered. Cancelling the old Job and launching a new one would also work, but the loading state the continuation sets is already on screen, and a stray frame shouldn't swap it out. Nothing is launched when parsing fails, so the check does not stand in the way of the next scan then. A test should check two points. A second, different code scanned while the first lookup is still suspended starts no new load and leaves mutableProfile unchanged. A code scanned after the first lookup finishes does start a lookup.